AudioCacheService opens its "AudioCacheService" preferences with a bare 0 for the mode. The related project cleanup also swaps literal API levels for named version codes. Readers have to know what 0 means, and a comment has to explain it. The calls should state the private mode by name so the intent is clear and behaviour does not change.

AudioCacheService gets the "AudioCacheService" SharedPreferences in two places with mode 0. One is the writer that records a "notfound_" flag for a filename. The other is the reader that checks that flag with getBoolean, defaulting to false. A comment next to the writer explains that mode 0 is a private file. That is exactly what the Context.MODE_PRIVATE constant already says. I'll pass Context.MODE_PRIVATE in both calls. Its value is 0, so the file, the keys and the behaviour stay the same. Both sites need the change, or the reader and writer would look out of step even though they open the same file.

The writer's comment now says less than the constant does, so it probably wants trimming. The "notfound_" key explanation is still worth keeping. Context should already be in scope, since the writer calls context.getSharedPreferences, but the import still needs a look. No test is needed beyond confirming that a flag written by the first path is still read back by the second.